When an application stops, the engine stops its ADB event sources, but a stopped data event poller appears to leave its polling timer thread running. Threads that outlive the poller keep polling resources held and accumulate across restarts. A stopped publisher should end its timer thread. A regression test should prove this against an idle publishing table.

The ADB event source drives a DataEventPoller on a timer, and the only change is a new test in ADBPluginPaletteTest. I'm not certain the stop path cancels that timer, and I'd rather pin the behaviour down than guess. If stopping the poller does not cancel the timer, the java.util.TimerThread stays alive after the application's source is stopped. Whether the current code fails this test still needs a check when I run it. The test uses an empty table, adb_orders_idle, so no events are raised and nothing but the timer is in play. The poller gets a polling interval of 1 and Auto acknowledge mode. ActivityHost.run runs ADBEventSource with "--wait=1500", which should start the source, let it poll, then stop it.

To find the poller's timer without reaching into its internals, I take a snapshot of Thread.getAllStackTraces() before the run. Afterwards I look for any new thread whose class name is java.util.TimerThread. Comparing against the snapshot keeps timers from other tests or from the JVM out of it. For each new timer thread I join for up to 2000 ms and then assert that it is no longer alive. The join allows for a cancel that is still finishing after stop. The assertion message includes the host output for diagnosis. If the stop path turns out not to cancel the timer, the fix belongs in the event source's stop handling, and this test checks it.